The cursor for OrderDiscountDetailEntity does not fit the ObjectBox Cursor contract that the store expects. Its write method, native cursor field and factory use short names that are unclear (k, d, ji.a_2, a) instead of the library's put, cursor, CursorFactory and createCursor. It also has no way to read an entity's id. As a result the class does not line up with the io.objectbox base types, so saving order discount details can fail. It should follow the same contract as the other entity cursors, so that writes, id assignment and cursor creation work through the standard API.

Right now OrderDiscountDetailEntityCursor overrides a method called k(Object) to write an entity. It passes a field d as the native cursor handle into two chained Cursor.collect313311 calls. The first call starts the record with flag 1 and a 0 id and carries orderNumber, type, promoId and amount. The second finishes it with flag 2 and entity.getDbId() and carries amountAfterChange. The returned id is written back with setDbId. The factory implements ji.a_2 with a method a(...). None of those names match what io.objectbox's Cursor and its factory interface declare, and the meaning of k, d, ji.a_2 and a is unclear. The class also never overrides getId, which the base Cursor probably needs in order to read ids from entities.

My plan is to rename rather than adapt. k becomes put, d becomes this.cursor, the factory implements io.objectbox.internal.CursorFactory<OrderDiscountDetailEntity>, and a becomes createCursor. I also add a protected getId(Object) that casts the entity and delegates to OrderDiscountDetailEntity_.__ID_GETTER. I could wrap the odd names in adapter methods, but that keeps two parallel APIs around. It is also what the other cursors are moving away from: TourOrderEntityCursor, StoreVerificationEntityCursor and ReasonEntityCursor get the same treatment, with TourOrderEntityCursor also using getRelationTargetCursor in place of i. Keeping every cursor on one shape is simpler. I still need to confirm that __ID_GETTER exists on OrderDiscountDetailEntity_ with a getId matching the entity's dbId. I also need to check that whatever registers this factory refers to it through the library interface.

The write logic itself stays exactly the same. The null handling still passes column 0 for absent strings and doubles, so nothing is written for them. The double slots still fall back to 0.0d when the column id is 0. The order of the two collect calls and their flags is unchanged, and the id still flows back into the entity. The points to watch are the 0 id on a fresh entity, which should create a new row, and a non-zero id, which should update in place. The getId override must agree with getDbId, or the base class will treat existing rows as new.

A test should put a new OrderDiscountDetailEntity and check that dbId becomes non-zero. Putting it again should return the same id and not add a second row. Null orderNumber, type, promoId, amount or amountAfterChange should read back as null rather than as empty strings or zero. Creating the cursor through the factory's createCursor should give a working OrderDiscountDetailEntityCursor.